Pressing Ctrl+F in the article popup does not open the search box. The shortcut is bound for the whole window, but the action it triggers does not carry a command that the toolbar recognises, so nothing useful happens. Ctrl+F should bring up and focus the toolbar's search box. This matters because Ctrl+F is the standard shortcut users expect for searching the text. The older popup toolbar has the same problem.

Today ArticlePopupToolbar binds the "ctrl F" keystroke in the WHEN_IN_FOCUSED_WINDOW input map to a shared ToolbarAction. actionPerformed reads the action command and turns it into a BUTTON with BUTTON.valueOf. When the key binding fires, the command is probably not a BUTTON name, so valueOf fails or the switch matches nothing. The existing comment already notes that the command "may not name a BUTTON". On top of that, the switch has no SEARCH case, and the toolbar keeps no reference to the search box, so nothing can be opened.

The fix is to set ACTION_COMMAND_KEY on _action to BUTTON.SEARCH.toString(). The key binding then arrives with a known command, while the buttons still pass their own commands. This keeps the single action and its switch, rather than adding a separate Action just for the keystroke. I also store the toolbarSearchBox passed to the constructor in a _searchBox field and add a SEARCH case that calls _searchBox.setVisible(true, true). I take the second argument to mean "request focus", but that still needs a check. OldArticlePopupToolbar needs the same three edits, plus an update to its comment listing which commands do anything. A test should press Ctrl+F and assert that the search box becomes visible, and confirm that button commands such as FONT_INCREASE still reach their own cases.